Pagination of team member attendances stops too early. When a full page comes back from the server and it includes the current user, the current user is filtered out, so the list ends up one short of the limit. "Load more" is then reported as false and later pages are never requested. Whether more pages exist should be decided from what the server actually returned.

Right now mapWithPagination sets isLoadMore by comparing list.size, the result of mapOrError, against the parsed limit. A missing limit falls back to "20". The doc comment says this count is taken after the current user (myUserId) is filtered out. So if a page holds exactly limit users and one of them is me, the mapped list is limit minus one, the equality fails, and pagination halts even though more data probably exists.

The fix is to compare the raw server count, dataResponse.data()?.me()?.user()?.size, against the limit. If that path is null, it falls back to list.size. I'd rather do this than change the filtering, because the UI still shouldn't show the current user. I'd also rather not loosen the check to "limit minus one", since that would misfire whenever the user isn't on the page. The non-numeric limit still throws NumberFormatException, as before. I'll update the doc comment to say the count is taken before filtering. Tests should cover three cases: a full page that includes the current user gives true, a short page gives false, and a null user list falls back to the mapped size.